The state updater for the trap-creation form is written against in-project types (its own Callback, Unit, MutableStateFlow and Intrinsics helpers), not against the Kotlin and kotlinx.coroutines runtime types that the view models and UI code use. Because of this it cannot be handed to code that expects a standard one-argument Kotlin function, and its state flow type does not line up with the view model's. The updater should work with the standard runtime types while keeping its behaviour: one field per kind, conflict-free draft updates, and a null argument rejected with the right parameter name.

Today ZenvizaStateUpdater implements a local Callback interface. It switches on kind and returns core.Unit.INSTANCE. For kind 0 it checks that the zones map is not null and then calls viewModel.onMapChanged(). The other kinds rewrite one field of the EtatCreationZenviza draft held in viewModel.mutableState with a compareAndSet retry loop. Every branch first calls a local Intrinsics.checkNotNullParameter with the parameter name first and the value second. The code around it, such as the detail-field updater and the dispatch and switch-task classes, is moving to the kotlin and kotlinx.coroutines types in the same way, so this class has to follow. If it keeps its own types, it cannot be passed wherever a kotlin.jvm.functions.Function1 is expected.

I mean to swap the imports in place: kotlin.Unit, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, with the class declared as implementing Function1. I could wrap the class in an adapter that turns a Callback into a Function1. I don't want to, because that keeps two parallel function hierarchies alive, and the mutableState field would still need its type changed anyway. A direct switch keeps the class a plain Function1. The dispatch method probably already has the shape Function1 needs, an invoke taking an Object and returning an Object, but I still need to check its name and signature.

The subtle part is the null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I only change the import and keep the argument order, the map, LabelType and date branches fail to compile, because the second argument is not a String. That would be caught. The String branches, though (kinds 1, 4, 7 and default), would still compile. They would then check the literal "texte" for null, which never fails, and a null text would go on into the update loop. So every call has to flip to put the value first and the name string second, including "it" for the map and the date and "type" for the label.

Other places have to change too. viewModel.mutableState probably needs to be declared as the kotlinx MutableStateFlow type, so that getValue and compareAndSet here resolve against it. I need to check its declaration in TrapViewModel and anywhere the updater is constructed or invoked. Callers that typed it as Callback, or relied on the old Unit, need updating in the same pass. The compareAndSet loops themselves stay exactly as they are.

Tests should pin down the following. Passing null to each kind throws, and the message names the right parameter: "texte", "type" or "it". A null text leaves the state untouched. Kind 0 calls onMapChanged without reading the map. Each kind returns kotlin.Unit.INSTANCE. The instance can be used as a Function1. An edit to one field still keeps a concurrent edit to another field. The date kind still drops POSE_DANS_LE_FUTUR from the errors.